The branch stock search screen still reads its delegate item and records the clicked row through the older helper and getter/setter calls that the shared report search fragment is moving away from. It should follow the base fragment's current API and keep its behaviour: an empty branch blocks the search with a toast, and each click records the pending item.

Today BranchStockFragment checks the branch before searching. It calls BindingHelper.getString on getDelegateItem() cast to BundleEntity? and compares the result with an empty string. In handleClick it calls setPendingItem(key) before deciding which chooser to open. The sibling fragments are switching to delegateItem.getString or getInt, and to plain assignments such as pendingItem = key. Once that happens, BindingHelper is no longer needed anywhere, and the cast to BundleEntity adds nothing. So I read delegateItem.getString("branchid") and assign pendingItem directly, and I drop the BindingHelper and BundleEntity imports.

The edge case I care about is an unset branchid. The guard only fires on an exact "" match, so I still need to check whether the new getString returns "" or null for a missing key, and whether the old helper did the same. A null would let the search through where the toast might once have stopped it. I also need to confirm that delegateItem can be called here without a safe call when no arguments were supplied. A test should pin down three things: a blank branchid shows "机构名称不能为空!" and does not search, a missing key behaves the same as before, and clicking "branchid" sets pendingItem before BranchGroupChoice starts.